The input dialog misbehaves when it is reused. A short option list opened after a long one comes up with the long list's scrolled layout and height, not its own. Opening a message dialog with no button in touch mode crashes instead of showing the message with just the close icon. The value dialog (the one that shows a number with a suffix) is treated as a timed dialog when it is not. On keys, wrapping the selection up to the last option leaves focus on the old item. Each show call should produce the same dialog a fresh instance would.

The dialog object is shared and reconfigured by each of its show methods. Each one resets some state at the top: isList, isTimed, primaryButton and focusTarget. None of them resets scrollable or scrollBox. A long option list probably turns scrolling on and builds a scroll box. If a short list is shown next on the same instance, it keeps both, so its layout and height follow the old long list. The fix is to clear scrollable and set scrollBox to null at the start of every show method, next to the other resets. The list methods can then turn scrolling on again only when their own content needs it. I prefer this to clearing the fields when the dialog closes. Dialogs are shown again without always being closed properly first, and resetting at entry makes each call depend only on its own arguments. A test should build a one-item list on a fresh dialog, then show a four-item list and the same one-item list on a reused dialog, and check that both heights are equal.

The second problem is in the touch-mode branch of each show method. It always calls button.configure to center the button at the bottom of the dialog. But a caller may pass no button, for example a plain notice where the close icon is enough. In that case this call throws a NullPointerException. I want to guard the call with a null check in all five places. The close panel is still configured unconditionally, so the user can always dismiss the dialog. The test should call showMessage with a null button and check that primaryButton stays null, which also shows the method returns normally.

The value dialog, the one that takes a long value and a suffix, sets isTimed to true. Judging by its arguments it only displays a number, and the method right after it is the real timed one. So isTimed there looks like a slip, and it probably makes the value dialog run countdown logic it should not. I will set it to false there and leave the timed method as it is.

Key navigation has a gap too. When the selection moves up past the first option, it wraps to the last one. That option gets setFocused(true) and becomes selectedIndex, but in keyboard mode focusTarget is not moved to its focusItem. The visible highlight and the item that receives input then disagree. After the wrap I will point focusTarget at options[selectedIndex].focusItem, but only when not in touch mode. In touch mode focusTarget is deliberately set to the close panel, and I should not override that. The other movement branches probably already update focusTarget the same way, but I still need to check them so the wrap case matches.

Other parts of the project change at the same time. Button now stores and calls its handler and takes the vertical offset into account for hover. Game latches key presses so the tick loop picks them up. SessionScreen only raises its timeout alert when no popup is already open. These have their own tests. For this file I only need to keep the behaviour the touch and focus paths expect.

The tests should pin down three things. Reusing a dialog for a short list gives the same height as a fresh dialog. A button-less message in touch mode leaves primaryButton null and does not throw. Keyboard input still works after the list has been shown again. A check that the value dialog no longer counts as timed would also be worth adding.